The investment target screen's presenter and its Dagger module still depend on the old InvestmentTargetInteractor. The data layer now exposes investment targets through a different class in another package. The screen should load its targets from that class so it keeps building and working.

Today the presenter takes an InvestmentTargetInteractor, checks `tebUser.isLoggedIn()` and calls `getInvestmentTargetResult()`. It shows loading through the view before that call, then applies `retry(2)` and subscribes on the default thread. The data layer now provides `InvestmentTargetService` under the package `e.a.a.c.d.investment`; the name is unclear, but that is where it lives. Its fetch method is `getInvestTargets()`. SessionState's logged-in check is now a property, `isLoggedIn`, not a function. I will change the constructor type, the import, the method call and the property access. The retry, the threading and the subscribe callbacks stay as they are.

MyPageModule has to change with it, so `provideInteractor` builds `InvestmentTargetService(requestHandler)` from the same TebRequestClient. Otherwise Dagger would provide a type the presenter no longer asks for. I probably need to check that `getInvestTargets()` returns the same reactive type and payload the subscribe lambdas expect. I also need to check how ContentEmptyException is raised. A presenter test should mock the service and check three things: a logged-out user triggers no fetch, loading is shown, and the result reaches the view.